The Realm proxy class for the login response model talks to the base Realm through members with one-letter names: a thread-local called `f`, a field called `c`, and context methods `a()` through `f()`. A reader cannot tell which call yields the realm, the row, the column info or the exclude list, or what the thread check compares. The proxy should reach the object context and the owning thread through descriptive names, with the same behaviour as today. It should also stay in step with the other generated proxies and with the base Realm class they all compile against.

Today `realm$injectObjectContext` reads `BaseRealm.f.get()` and casts `context.c()` to `LoginResponseModelColumnInfo`. It then passes `context.a()`, `b()`, `d()` and `e()` into four `proxyState.a(...)` overloads. From the names alone I can't tell which value is the realm, the row, the default-value flag or the exclude list. `copyOrUpdate` rejects objects from another thread by comparing `otherRealm.c != realm.c`. `newProxyInstance` fills the context with `objectContext.a(...)` before construction and resets it with `f()` afterwards. Even the comment there says "the same BaseRealm.f context", which tells the reader nothing.

I want each of these call sites to say what it means. That gives `BaseRealm.objectContext`, and context accessors `getColumnInfo()`, `getRealm()`, `getRow()`, `getAcceptDefaultValue()` and `getExcludeFields()`. It also gives `set(...)` and `clear()` for filling and resetting the context, and `threadId` for the thread comparison. The rename probably has to happen in this proxy at the same moment as in `BaseRealm` and in the sibling proxies: the lender, builder page and view response classes use the same members. Otherwise some proxies stop compiling. Wrapping the old names in helpers would leave two vocabularies in place, so a straight rename is cleaner.

I'm limiting the scope on purpose. `proxyState.a(...)`, `realm.l().c(...)`, `otherRealm.h()` and the `objectProxyState.a()` lookups keep their current names. Renaming those would pull in `ProxyState` and the schema classes, and that is a separate effort. The order stays exactly as it is: fill the context, construct the proxy, clear the context. The injector depends on that order. The value passed to each overload must also stay identical, since a mix-up between realm and row would still compile. The comment in `newProxyInstance` needs updating to the new context name.

A test should build a proxy from a row and check that it exposes the right realm, row and column info. It should check that the context is empty again after construction. Copying an object from a Realm on another thread should still throw `IllegalArgumentException` with the existing message. An object already managed by a Realm with the same path should come back unchanged.